The data access class for the topico stored procedures is full of redundant `(String)` casts. Wherever a string argument is read from a parameter object before being bound to a procedure call, the getter's result is cast to String even though the getter already returns String. Compilers and IDEs flag every one of these as unnecessary, which buries useful warnings. The casts also make a reader wonder whether some getters return a different type. Please clean them out without changing what any procedure receives: empty strings must still be sent as SQL NULL, and non-empty values passed through unchanged.

Every procedure wrapper in this class follows the same pattern for string arguments. It reads the value from the parameter object into a local `dato`. If `dato` is non-null and has a length greater than zero, it calls `setString` with the getter's value. Otherwise it calls `setNull` with `java.sql.Types.VARCHAR`. The comment near the start of the class states this rule: an empty string is sent as NULL, the same as a missing value. The problem is only the assignment into `dato`, which always reads `dato = (String) out.getX()`. The declared type of `dato` is String, and the getters feed `setString` directly a line later.

Before I drop a cast, I have to be sure the getter really returns String. If it returned Object or a wrapper type, removing the cast would either fail to compile or, worse, hide a real conversion. The compiler is the check here. An assignment to a String local without a cast compiles only if the getter's declared type is String or a subtype, so a clean build confirms it for every call site. I want to look closely at `getIdexfisico`, because the name is used two different ways. In the GetExFisico wrapper it is null-checked and `intValue()` is called on it, so that parameter class holds an Integer. In the GetEsquema and GetDetEsquema wrappers it is assigned to `dato` and passed to `setString`, so those parameter classes probably declare it as a String. The same applies to `getIdcita`. The comment in the GetDetExFisico wrapper says idcita is a String there, unlike the Integer idcita in the insert parameters. I need to confirm that each of these is resolved against its own parameter class.

The code invites a bigger refactor. The null-or-empty check followed by `setString` or `setNull` is repeated dozens of times and could be collapsed into one shared routine. I am not doing that here. The request is to remove noise without touching behavior. Restructuring every binding would widen the review and risk getting a parameter index or SQL type wrong, and nothing asks for it. Removing the cast alone keeps each block identical in logic, parameter position and null type.

The edge cases are those the existing rule already covers. A null getter result still fails the `dato != null` test and gets `setNull`. An empty string still fails the length test and gets `setNull`. Any other string still goes through `setString`. Nothing about the integer arguments, the registered out-parameter at index 5 of the first procedure, or the debug print in the esquema insert changes. In GetExFisico, the result of `getIdcita` is assigned to `dato` and never read before the next assignment. That stays as it is, because it is outside a pure cast cleanup, but it deserves a look on its own.

No other file should need to change. The interface and the parameter classes keep their signatures, and callers see the same behavior. If the build shows that any getter does not return String, that call site needs a separate decision rather than a quiet conversion.

For tests, the compile step matters most. Beyond that, a test against a mocked `CallableStatement` for a representative wrapper such as the physical-exam insert should pin the behavior. A null field and an empty field should both produce `setNull` with VARCHAR at the expected index. A non-empty field, for example peso or talla, should produce `setString` with exactly that text, since these measurement values go to the procedure as text.